NpOfflineDownLoadModel still depends on the project's local adapter types for its scheduling and subscription handling: app.discover.adapter.Disposable, MainScheduler and Schedulers. Sibling loaders and presenters in this codebase are moving to the standard RxJava 2 types, and this model is being moved with them. The user-balance request should keep running in the background and delivering its result on the Android main thread, but through the standard RxJava types. That way the rest of the code can stop relying on the local wrappers.

Right now the balance lookup in NpOfflineDownLoadModel builds a BookCommonRequest and starts tracking "user_rcoins_balance". It then subscribes to BookApiRepository.INSTANCE.loadUserBalance with subscribeOn(Schedulers.io()) and observeOn(MainScheduler.mainThread()) and stores the result in objectRef.element. Schedulers, MainScheduler and Disposable all come from app.discover.adapter. The same migration is happening in CategoryBookLoader, InboxListPresenter and CategoryBookPresenter. There, MainScheduler.get() or MainScheduler.mainThread() becomes AndroidSchedulers.mainThread(), and the Rx types are imported from io.reactivex. This file should follow the same pattern so everything uses one set of scheduler and disposable types.

The fix is mostly import swapping. Disposable now comes from io.reactivex.disposables, Schedulers from io.reactivex.schedulers, and AndroidSchedulers from io.reactivex.android.schedulers. The observeOn call changes to AndroidSchedulers.mainThread(). Because the call site keeps the name Schedulers.io(), that expression stays as written. I could keep the adapter wrappers and point them at RxJava, but the other files use the RxJava types directly, so wrapping only here would be inconsistent.

A few things still need a look. The Ref.ObjectRef holding the subscription, along with handleBalanceResponse and handleBalanceError, probably expects the adapter Disposable type. Their signatures have to accept io.reactivex.disposables.Disposable, or the code won't compile. loadUserBalance must return an RxJava 2 Observable or Single for this chain to type-check, and I should confirm that. Other uses of Disposable in this file, such as dispose calls, also need to line up with the new type. A test should check three things: the balance callbacks still run on the main thread, the loading work runs off it, and disposing objectRef.element cancels a pending request.